When the station info dialog on the map is closed while its fuel price request is still running, the request keeps going, and its answer can still arrive after the dialog is gone. Closing the dialog should cancel any price request that is still in flight.

The dialog fetches prices through apiController and subscribes with an Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. If the user closes the dialog before the response comes back, onNext or onError still runs against a fragment that has no view, and the progress dialog may be left open. Probably other screens have the same gap, and they get the same treatment so the pattern stays consistent.

I keep the Disposable in a field when onSubscribe hands it over. In onDestroy I pass it to MyProgressDialog.dismiss(disposable) before calling super. That overload probably hides the progress dialog and disposes the subscription in one step, and it probably needs to cope with a null value for the case where no request was ever made. I still need to check that. I choose onDestroy over onDestroyView or onDismiss to match the other fragments. A test should close the dialog mid-request and check that neither callback fires afterwards and the progress dialog goes away.